The failure-logging helpers for Either and Flow<Either> still write through our own logger: the loge extension and the shared appLogger. Other code, such as the splash screen's debug and warning messages, uses the same in-house wrappers. We want all of this logging to go through Timber, so there is one logging setup that planted trees control. The Either side effects should also use Arrow's own left-side callback. Behaviour must not change otherwise. Message format, crash reporting and the pass-through of the Either or Flow should stay the same. One fix is intended: a custom tag should no longer stick to every later log call.

Every helper here follows the same pattern. When the Either is a failure, it builds a message with buildString. A blank custom message is dropped, then "Failure: $failure" is appended. The message goes to logMessage.loge(failure.throwable), and the tracking variants also pass a FailureTrackingException to crashTracking.sendNonFatalError. The Either variants return this unchanged, and the Flow variants use onEach, so the helpers only add side effects. F.trackAndLog and F.log build the message through buildFailureMessage and also end in loge. Throwable.trackAndLog calls appLogger.setTagForAll when a customLogTag is given, then appLogger.loge(this).

What needs to change is the logging backend, not the logic. I replace each loge call with Timber.e(throwable, message). That keeps error priority and passes the same throwable and the same text. The side-effect callback is onFailure today. It is probably an older alias or a project extension, and Arrow's Either has onLeft for the same job. I switch to onLeft so these helpers depend only on Arrow's current API. The reified F and the explicit failure: F parameter stay as they are.

The Throwable.trackAndLog variant needs the most care. setTagForAll changes the tag on the shared appLogger, and nothing resets it, so every later log call inherits customLogTag. That is a side effect nobody is likely to want. Timber.tag sets the tag for the next logging call on the current thread only, then Timber.e(this) logs with it. So the custom tag applies to this one entry and stops leaking. The comment above that block describes the setTagForAll behaviour, so it needs rewording to match the one-shot tag. I considered wrapping Timber in a thin project logger so calls look the same as before. But that would rebuild the wrapper the task wants gone, and Timber's tree model already gives one place to configure output.

There are a few edge cases. failure.throwable may be null for some failures. Timber.e accepts a nullable Throwable, so that path should just log the message. The message comes from user-supplied builders and from failure's toString, so it may contain percent signs. Timber only formats when format arguments are passed, and none are passed here, so the text should go through unchanged. In the tracking variants I keep the log before sendNonFatalError, so the console still shows the failure if reporting throws.

Outside this file, the same move applies elsewhere. In SplashScreenViewModel, logDebug and logWarning become Timber.d and Timber.w. Any other users of loge, logDebug, logWarning or appLogger still need a look. Timber must be a dependency of this module and needs a tree planted at app start, probably in the Application class. Without one, these calls log nothing. Whether the old appLogger and its extensions can be deleted depends on whether anything else still uses them.

A test should plant a recording Tree and check several things. A Left produces exactly one error-priority entry with the expected throwable and the "custom\nFailure: <failure>" text. A blank custom message gives just the "Failure:" line. A Right logs nothing and is returned as the same instance. For the Flow variants, every emission still reaches the collector. The tracking variants call sendNonFatalError with the same message. Throwable.trackAndLog with a custom tag tags that one entry, and the next log call does not carry the tag.